An owner can revoke a family invitation from the lock's share record, but only while it is still pending. We need coverage for the case where the guest has already accepted: pressing revoke on that row in the share record screen should still revoke it, and the server's invite history should show the revoked state.

The existing screen tests in FamilyShareScreensTest cover pending invitations and the cover layer on rows. Nothing yet checks what happens when the guest has accepted before the owner revokes. That is the path real users hit most, and it is probably where the record's state handling differs. I want an end-to-end test. It registers a guest, signs in as the owner, invites through the notice API and reads the invitation id from listInviteHistory("v1"). The guest then accepts through their own token.

After that the test opens the "Garden" share records. It moves the share_record_personal_vp pager to the second page, since the accepted family share is probably listed there rather than on the first. It waits for the "Guest" row and clicks btn_revoke. The assertion must be on the server, not the UI: the first history entry's state becomes "3". I poll with waitFor because the revoke call is asynchronous. No production code changes with this test.